WebViewController reaches the Dexter permission library, EventBus and the httpclient URL parser through names whose meaning is unclear: `com.karumi.dexter.c_2.b`, a listener with three overloaded `a` methods, `org.greenrobot.eventbus.c_2.a().d(...)`, and `aa` pairs with `a()`/`b()`. Readers can't tell which callback handles grant, denial or rationale. The code probably doesn't build against the libraries as published. The class should use each library's documented public API, so it compiles cleanly and can be maintained. Phone calls, the course-detail close event and URL-driven room and group navigation must behave exactly as they do now.

Today `callPhone` asks for `CALL_PHONE` through `com.karumi.dexter.c_2.b`, passing an anonymous `d` whose three callbacks are all named `a`. They differ only by parameter type. One calls `SystemUtils.callPhone`, one shows the "没有权限无法拨打电话" toast, and the one taking `c_2` plus `k` calls `token.a()`. The course-detail branch opens `CourseDetailRouter.openCourseDetail` and then fires a `BROWSER_ACTIVITY_FINISH` `PushEvent` through `c_2.a().d(...)`. Two URL handlers parse query strings with `cz.msebera.android.httpclient.client.f.j.a(new URI(url), "UTF-8")` and walk a `List<aa>`, reading `a()` as the key and `b()` as the value.

The problem is that none of these names say what they are. Overloads all called `a` make it easy to wire the denial path where the grant path belongs. `c_2`, `f.j` and `aa` probably don't resolve against the libraries' real public types, so the class is fragile to build and to change. The fix is to call the APIs the libraries document:
- `Dexter.checkPermission` with a `PermissionListener` that implements `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, plus `PermissionToken.continuePermissionRequest`.
- `EventBus.getDefault().post`.
- `URLEncodedUtils.parse` returning `NameValuePair`, read with `getName` and `getValue`.

There are two styles to choose from, full qualification inline or imports. Dexter and httpclient types appear several times, so I'll import them. EventBus is used once here, so I'll keep it fully qualified, matching the sibling presenter.

The main risk is mapping the overloads wrongly:
- The `b_2` response is the grant and must keep placing the call.
- The `a_2` response is the denial and keeps the toast with the same text and duration argument `0`.
- The request-plus-token pair is the rationale and keeps continuing the request rather than showing a rationale.

The existing comment says this too: first callback places the call, second shows the toast. I'll update that comment so it names `continuePermissionRequest` instead of `token.a()`.

The parsing semantics must not shift. In the room handler a repeated `room_name` or `knowledge_unique` still lets the last value win, and an absent key leaves the value null. In the group handler a `URISyntaxException` is still caught and leaves `results` null. A null or empty list still falls through to the default handling. The first matching `group_id` still launches `ChatActivity.ChatParams` with `ChatHelper.toGroupJid`, sets result code 2017 and finishes. The charset argument stays "UTF-8".

Other classes call the same libraries in the same style and need the same treatment so the project builds as a whole. `CreateAnonymousPresenterImpl` does the camera permission and posts `ANONYMOUS_SEND_SUCCESS`. `ThreadActivity` has a Dexter listener, and `RecmdAddressBookFriendActivity` does the `READ_CONTACTS` check. Those files also carry other unclear names, such as the annotation `z`, `rx.n` and the router annotation, which should move to `NonNull`, `Subscriber` and `Router` the same way. Anything else still using `com.karumi.dexter.k` or `c_2` needs a look.

Tests should pin down the following:
- A granted `CALL_PHONE` leads to `SystemUtils.callPhone` with the given number.
- A denial shows the toast.
- The rationale callback continues the request.
- For URL parsing, a URL with percent-encoded UTF-8 `room_name` and `knowledge_unique` decodes correctly.
- A repeated key yields its last value, and a missing key yields null.
- A goto-group URL with `group_id` opens the chat and sets result 2017.
- A malformed URI or one without `group_id` falls through.
- A subscriber receives the `BROWSER_ACTIVITY_FINISH` event after the course-detail jump.